The rowing tests and the voice-enabled run setup sign in with the same test account, 13800000001. They should sign in as 13800000003 instead. The workout tests should not rely on whatever that shared account carries, and the band path should bind its service on its own.

Right now both rowing tests, boatStrokesAndDistanceShowAndClosingStoresTheWorkout and flagFrameRowerWorkoutIsStoredWhenTheRowingEnds, call TrainTests.login("13800000001"). So does voiceOn in the run test. DeviceSteps.band also relies on TestBackend to bind the band manager's service. I suspect the 13800000001 account is set up for band-related behaviour on the backend side, and that the workout tests only work because of side effects tied to it. I still need to check what TestBackend does per account before I rely on that. Switching these workout tests to 13800000003 separates them from that account. Changing the login helper itself would touch every caller, so I'm not doing that.

Because the band path can no longer count on the backend binding, DeviceSteps.band has to register BluetoothService for bindService itself through Robolectric's shadow application. The tests should still show that strokes and distance appear and that the workout is stored when rowing ends, now under the new account. The voice preferences in voiceOn should apply as before.